The two public tuning fields on the game object are named as if they were gauge settings, `maxGauge` and `warnGauge`, but they are not used that way. One sets the per-frame delay in milliseconds while a game is running. The other sets how far the loading progress bar gets while the canvas sets itself up. Anyone reading the screen code is misled about what they control, which makes timing and startup tuning error-prone. The names and comments should say what the fields really control, with no change in behaviour.

In the screen class, the setup routine reports progress through a series of `setProgress` calls. Each one scales `game.warnGauge` by a fixed fraction: 15, 20, 25 and so on up to 90 percent, then the full value when `/v.png` loads. In two other places, `frameDelay` is assigned from `game.maxGauge`: when the state is `STATE_GAME`, and at the end of `drawGame`. On the game object the two fields default to 100 and 70, and their comments read "gauge height" and "gauge warn". Nothing here treats them as gauge values. One is a delay between frames and the other is the progress mark the canvas reaches once setup finishes. The names are simply wrong for these uses.

I'll rename them to `frameDelay` and `setupProgress` and fix their comments to say "frame delay in msec" and "progress when the canvas is set up". I'm not adding new fields next to the old ones or leaving aliases. Two fields holding the same number would drift apart. This is a pure rename, so the defaults stay at 100 and 70 and every use reads the same values as before.

Every reader has to move to the new names in the same change, or the build breaks. In the screen class that means the whole setup sequence and both `frameDelay` assignments. On the game object, its own "[init Sound]" progress call passes a hard-coded 70 today. I'll make it pass `setupProgress` instead, so the sound step follows the field if someone tunes it. At the default this is the same number. The screen class already has a local `frameDelay` that is set from `game.frameDelay`. That reads a bit oddly but is correct, and qualifying the game one is enough to keep them apart. Any other class that touches these fields probably needs the same update. I'll search the project for `maxGauge` and `warnGauge` before I finish.

Behaviour should not change, so a check should confirm three things at the default values. The loading bar should step through the same positions in the same order with the same labels. The in-game frame delay should still come out at 100 ms. The sound-init step should still report 70. If setup progress is set to something other than 70, the sound step should now follow it instead of staying at the hard-coded 70.